When chat activation fails, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. Activation failures should show a brief error message, letting users know the chat did not start so they can try again.

Right now ChatActivationCallback.onError only calls DialogManager.dismissDialog(). The success path, going by the class comment, starts the communication manager, stores the chat id and user name, and refreshes the About screen. A failure simply vanishes. The user sees the spinner disappear and nothing change, which reads like a hang or a silent success. I want a long Toast using the existing chat_dialog_error_text string resource, so no new text is needed. I'm choosing a Toast over another dialog through DialogManager because it is lightweight and doesn't add a second modal right after dismissing one.

The callback arrives asynchronously, so by the time onError runs the fragment may be detached and getActivity() could be null. I guard the Toast with fragment.isAdded() and skip it otherwise. The dismissal still happens in both cases. A test should confirm that an error on an attached fragment shows the message and that an error on a detached fragment doesn't crash.